The pay action that opens a web page still starts its in-app browser screen from the old `com.zaltafen.abo.ui` package. That screen now lives under `com.app.tools` as `WebPageActivity`. The launcher should open the new screen with the same URL and extras, so the flow keeps working once the old class is gone.

Right now `WebPageLauncher` builds `targetUrl`, creates an Intent aimed at `WebViewActivity` from `com.zaltafen.abo.ui`, and puts two extras on it: the URL and one value taken from `params`. It then calls `activity.startActivity`. The browser screen is moving to `com.app.tools.WebPageActivity`, so the import and the Intent target both have to point there. I am not adding a shim or alias for the old class, because that would keep a dead dependency alive.

The extra keys are unreadable byte tables, and I am leaving them untouched. The new activity has to read the same keys, and I still need to check that it does. I also need to confirm that `WebPageActivity` is declared in the manifest and that no other callers still reference `WebViewActivity`. A test should start the launcher and check that the Intent's component is `WebPageActivity` and that both extras arrive unchanged.